Tapping a view in tests right after a pager tab tap, or inside a scroll view, is unreliable. The slide is still mid-way, because the test host draws no frames. Each test has to wait for the pager by hand. Taps should instead work reliably once the view's containers have stopped moving.

Today the tap helper in TestApp checks that the view is shown and requests its rectangle on screen. It then idles the main looper for 20 ms, checks the size and taps. A ViewPager's slide or a scroller's fling advances only in computeScroll, and that runs per drawn frame. Robolectric draws no frames, so the parent is left mid-slide and the tap position is off. Tests such as showLatest work around this with their own waitUntil loop that calls computeScroll. Only pagers that a test remembers get handled this way.

I'd rather settle every ancestor inside the tap helper before the rectangle request. I collect the parent chain once. Then I use waitUntil, and each step calls computeScroll on the parents in turn until one reports a changed scrollX/scrollY; it stops when none move. This stays generic and needs no knowledge of page indexes. Once that is in place, showLatest can lean on the existing settleOn helper, which still waits for a specific page. Tests should show that a tap right after a tab change lands on the new page's view.